The response handlers disagree on how they reach the application context for toasts. Some use MyApplication.appContext, others MyApplication.appInstance, and LogUtil is imported from app.support. The project is settling on one application-instance accessor and a dedicated logging package. This handler for the paid test course list should follow that convention, so it keeps compiling and matches its siblings.

Right now PaidTestCourseResponseHandler shows its toasts through MyApplication.appContext. That covers the "Error No: 13" toast on failure, "Coming Soon" when there is nothing to bind, and "Error No: 2" on an unexpected reply. It also imports LogUtil from app.support. The same cleanup is going through the sibling handlers, PaidTestPromoResponseHandler, RewardsResponseHandler and CourseChaptersHandler, which move to MyApplication.instance, with PaidTestPromoResponseHandler also moving to app.logging.LogUtil. If this file keeps the old names, it probably stops compiling once the old field and package are gone, or it keeps a second path to the context alive. So I point every toast at MyApplication.instance and switch the import to app.logging.LogUtil.

I'm not adding a per-call alias or a wrapper. A single static instance is the convention the other handlers already use. Behavior should not change: the same messages, the same durations, and hideShimmerOf still runs before the failure toast. I still need to check that app.logging.LogUtil exposes the same methods this handler calls. A test should pin that each path (failure, empty list, unexpected reply) still shows its exact message with the application instance as the context.